Activities such as MainActivity, GetStartedActivity, LoadingScreenActivity, VideoActivity and VideoActivity2 cast their activity-level component to a per-activity injector type when injecting. Today that component does not implement those types, so injection fails. Each of these activities should inject cleanly, and view models should get a working component built from a SavedStateHandle.

ViewModelRegistry holds appComponent and activityComponent. It implements a generic ActivityInjector plus the injection and access interfaces, and it lists the view-model class names. Each activity casts its component to its own injector type, so that cast fails against the registry. Nothing here builds the view-model-scoped component from a SavedStateHandle, and the activity component has no hook that returns the registry.

I will drop ActivityInjector and have the registry implement one marker interface per activity: GetStartedActivityInjector, MainActivityInjector, LoadingScreenActivityInjector, VideoActivityInjector, and HomeStateCollector for VideoActivity2. One catch-all type would not satisfy the casts. I will also override viewModelComponent(SavedStateHandle) to return a new ViewModelCImpl from both components and the handle. Its return type, t6.e_2, has an unclear name, but the method has to match it. ActivityComponent.activityComponent(Activity) will return a new registry. ViewModelCImpl's map zips provider indices with getViewModelClassNames(), so that list must stay in provider order. A test should cast the registry to each injector type and check that every name maps to the provider at the same index.